The category list adapter in the user detail info screen names its item parameter `tagsBean`, even though each item is a category entry (`CategoriesBean`). The name misleads anyone reading the binding code. It should describe what it holds, with no change in behaviour.

In `DetailInfoFragment`, the `CommonAdapter` for `personInfo.getCategories()` binds each `UserDetailInfo.DataBean.CategoriesBean` through `convert`. That method loads `getImgUrl()` into `iv_item_img` with a centre-cropped circle transform and sets `getCategoryName()` on `tv_item_skill`. The parameter is called `tagsBean`. The name probably dates from when these rows were tags, and it no longer matches the type. I'm renaming it to `categoryBean` and updating its two uses.

The other adapters have the same kind of mismatch. `HomeNewFragment`'s category adapter uses `serviceTagsBean`, and `DetailPhotoFragment` calls its album layout `rlVideo`. I'm giving those the same treatment so the naming stays consistent. This is a purely local rename: method signatures, layout ids and the Glide options stay as they are, so no behaviour changes and no new test is needed. A build plus a glance at the skills grid will confirm nothing shifted.